The generated data-binding classes, among them the one for the collection history screen, mark their view fields and their bind and inflate parameters and results with nullability annotations named l0 and n0 from a package called b.b. These names are unclear, and standard tooling such as the IDE, lint and the Kotlin compiler probably does not recognise them, so callers get no nullability checks or hints. I want these bindings to use the standard AndroidX nullability annotations instead, keeping the same meaning: never null where l0 is used, possibly null where n0 is used. Behaviour must not change.

Today this binding class declares twelve public final view fields, including appbar, coordinator, tabLayout and viewPager2, and marks each one with l0. The static factories follow the same pattern. The inflater and view parameters carry l0. The root ViewGroup and the deprecated component Object carry n0. The inflate overloads also put l0 on their return value. Reading where the two are placed, l0 plainly means "not null" and n0 means "may be null": root is documented as possibly null, and the component is an optional Object.

The trouble is that both annotations come from b.b, whose naming is unclear. Nothing outside the project knows what they mean. Lint, Android Studio's inspections and Kotlin's platform-type handling all key off well-known annotation names. So today a Kotlin caller of inflate sees a platform type and gets no warning when passing null for the inflater. The fix is to keep the same contract but express it with androidx.annotation.NonNull and androidx.annotation.Nullable, which those tools understand.

I am swapping annotations one for one: every l0 becomes NonNull and every n0 becomes Nullable, and the two b.b imports give way to the androidx.annotation ones. I considered tightening the contract at the same time, but I am not doing it. For example, the single-argument bind(View) has no annotation on its return value today, and I am leaving it that way rather than guessing that it is non-null. Method bodies stay exactly as they are. The component-less overloads still pass b.n.l_2.i() to the deprecated overloads, and the casts and the inflateInternal calls with R.layout.act_collection_history also stay the same. Changing any of those is out of scope. Annotations are not runtime checks here, so behaviour is unchanged.

The same pattern repeats across the other binding classes for act_long_img, activity_pinlist, dialog_auto_print and probably more. I apply the identical substitution in each so the bindings stay consistent; leaving a mix would defeat the point. Some of those classes call inflateInternal with an explicit type argument instead of a cast, and I leave that as it is.

A few things still need a look. The androidx.annotation artifact has to be on the compile classpath for this module. It probably already is, since the bindings import other androidx classes, but I should confirm it. I also need to check whether anything else in the project still imports b.b.l0 or b.b.n0. If nothing does, those types may become unused, but I will not delete them in this change without verifying. Kotlin callers that currently pass a nullable where NonNull now sits will start getting compile errors or warnings. That is the intended effect, but it may surface call sites that need fixing.

For verification, the key point is that the module compiles cleanly with the new imports and that no reference to the b.b annotations remains in the binding classes. A useful check is a small Kotlin call site. It should confirm that ActCollectionHistoryBinding.inflate(inflater, null, false) is accepted, because root is Nullable. It should also confirm that the returned binding and its fields, such as viewPager2, are seen as non-null types rather than platform types. A lint run should no longer flag anything about unknown nullability on these bindings.